The leaderboard task and the games service method it calls use names that suggest loading score data, but the call actually opens a leaderboard screen. The names and the comment should describe what really happens, so readers and callers are not misled about the behavior.

Today SubmitScoreTask keeps a GamesService and a Leaderboard, but the Leaderboard sits in a field called score. Its a() method calls service.loadScores(score) and ignores the returned future, and the comment says it "loads the scores." In GamesService, loadScores requires that the user is signed in and that the leaderboard is non-null. The Android test shows that calling it starts an activity for result. So it opens a leaderboard screen rather than fetching scores to return.

I'm renaming the method to showLeaderboard instead of keeping loadScores as an alias. There are probably only a few callers, and an alias would keep the misleading name alive. The field becomes leaderboard, and the comment now says the task opens it. Nothing in the behavior changes. Every caller has to move over, including the AndroidRulesTest case. In GamesService, reconnectCallback is also renamed, to showLeaderboardsTask. The task class is still called SubmitScoreTask, which probably needs a separate look. The test should keep pinning that the leaderboard call starts its own activity for result, with a request code that differs from the player request.